The logon pad tests select menu items only by their displayed text, such as "Close SAP Logon". That wording is localized and can change, so the tests break. Tests should also be able to select items by their stable action command, like "glf_closeMenu".

PadProcess.menu walks the menu bar through find. For each JMenuItem along the way, it compares the path segment only with getText(). A test that closes the pad therefore has to carry the visible label "Close SAP Logon". That label probably depends on resources and locale, so I would rather the tests use the item's action command, which is an internal identifier. I am keeping text matching and adding the action-command comparison as an alternative in the same branch. This way existing paths like "File" and "New Connection" keep working, and callers can mix both styles in one path.

One edge case: an action command can default to the text, or be null. String.equals(null) just returns false, so a null command does no harm. The javadoc should mention action commands. The LogonPadTest calls that close the pad switch to "glf_closeMenu". A test should show that the pad closes through that path and saves landscape.xml, as before.